When the Música screen is left for another root of the sidebar while an album, artist or playlist page is open on it, coming back drops that page and shows the tab's root (for example "Sua biblioteca"). The open page should come back with the screen, as the selected tab already does.

In rememberMusicScreenState the selected tab is already held with rememberSaveable, so it survives when Música's state is saved and restored. The open page is not. The MusicScreenState built inside a plain remember creates its own detailEntry, so restoration yields a fresh null entry and the tab's root shows again. The fix is to hoist detailEntry out the same way as the tab, through rememberSaveable, and pass it into MusicScreenState. DetailRouteEntry is not bundleable, so it needs a custom Saver. That Saver stores browseId, title, subtitle, thumbnailUrl and the type's name as a list of nullable strings, returns null while no page is open, and rebuilds the entry on restore with BrowseType.valueOf. thumbnailUrl may be null. I save only the entry and not the loaded content, so the page probably loads again from its entry.

The test should use StateRestorationTester. It opens Biblioteca, then "Tocadas recentemente", and checks that "Sua biblioteca" is gone. After emulateSavedInstanceStateRestore it checks that the page is still shown and that the root has not returned.